When the video player is sent to the background and then brought back, two things go wrong. A video the user muted starts playing with sound, and a video that was playing sometimes stays paused. It should come back exactly as the user left it.

The function that switches between goToForeground and goToBackground ends by setting the player volume to playerVol unconditionally. That ignores the mute state, so every visibility change un-mutes the video. I'll gate it on the isVol flag that function has access to: playerVol when sound is on, 0f otherwise. That matches the mute handling volumeInit is built around. I'd rather not call volumeInit from here, because it also takes an ImageView and a click flag and probably touches UI.

In goToBackground, isPlayerPlaying is overwritten with playWhenReady. If goToBackground runs twice in a row, the second call sees playWhenReady already false and wipes the remembered intent, so goToForeground never resumes. I'll only ever set the flag to true there and never clear it in that path. The catch is that something else has to reset isPlayerPlaying when the user really pauses, or a paused video would resume. That still needs a look. Tests should cover a double background followed by foreground with playback resuming, and a muted video staying at volume 0 after foreground.